The string helpers in app.core are split awkwardly: builder-appending calls live under StringBuilderUtils and general string helpers under StringUtils2. These are being consolidated into Formatter and Text2. Every caller in app.layout, RuleSet among them, needs to move to the new names so the project builds again and behaves exactly as before.

Right now RuleSet's CSS serialization builds the selector list with StringBuilderUtils.appendNonNull. It puts ", " between selectors and appends each rule's toCssText(true). Then it formats "{0} {{ {1} }}" through StringUtils2.format, using the selector buffer and the simplified sheet's toCss(). The only reason to touch this method is the rename of the helper classes. Call sites across the layout package, including HebrewNumerals2, TextRunBuilder3, TextLineWrapper, StringToken, Node5 and others, use the same two helpers and move together. A compatibility shim under the old names would keep two vocabularies alive, so I'm repointing the imports and calls directly.

The behaviour must stay identical, and that includes the escaped braces in the format string. An empty rule array still gives an empty selector, and the comment already describes that case. A test should serialize a RuleSet with zero, one and several selectors and check the separators, the braces and that simplify() runs before toCss().